When the permission request in the permission pop-up screen is interrupted, the result arrives with no grant entries, and the screen currently reports it as allowed. An interrupted request should instead be reported as not allowed, so callers never proceed as if permissions were granted when nothing was actually granted.

The permission result handler in PermissionCheckPopActivity counts entries in grantResults that are not PackageManager.PERMISSION_GRANTED and treats a count of zero as success. That success path sets the success flag on the UI thread. An empty grantResults, which is what arrives when the request is interrupted, loops zero times and leaves permissionChk at zero. So the handler takes the allowed branch even though no permission was granted. The existing comment even states this behaviour outright.

The smallest fix is to also require grantResults.length > 0 in the success condition. An empty array then falls through to whatever the not-allowed path already does. I'm keeping the counting loop rather than rewriting it, and I'll update the comment to say an empty result is now reported as not allowed. A test should check that an empty grantResults yields the not-allowed outcome. It should also check that all-granted still succeeds and that a single denial still fails.